On the forgot-password screen, shortening the account to 9 or fewer characters leaves the sign-in button enabled if it was enabled before. It should be disabled along with the verify button. Leaving the screen should also stop the running verification-code countdown.

The text-change handler reads the account, code and password fields. When the account is longer than 9 characters, it enables btnVerifyCode only if timeCount is not ticking, then sets sign-in based on the code and password lengths. In the else branch only btnVerifyCode is turned off, and the comment there admits that sign-in keeps its last state. So a user can fill in everything, trim the account back, and still tap sign-in with an invalid account. The fix is to disable btnSignIn in that branch too and update the comment to match. I prefer this to recomputing sign-in from all three fields every time, because it keeps the existing nesting and the thresholds unchanged.

Separately, timeCount keeps ticking after the activity goes away. Its callbacks probably touch the verify button, so it could act on a dead activity and hold a reference to it. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). Tests should check that sign-in turns off when the account drops to 9 characters after being valid, and that it turns back on when the account is 10 digits again with valid code and password.